The shared editor state has field names that do not describe what they hold. The collage width lives in `textColor`, the collage height in `itemCount`, and the screen dimensions in fields called `frameWidth` and `frameHeight`. The sticker sizing code reads as nonsense, for example "fit text into textColor by itemCount", and that makes it hard to review or change safely. I want every field, and every place that reads it, named for its real meaning, starting with how stickers size themselves. Sticker sizes, padding and control sizes must come out exactly as they do now.

StickerView sizes itself entirely from static fields on EditorHelper. `controlSize` is 50 × `frameHeight` / 480, capped at 100, and `padding` is 25 × `frameHeight` / 480. An image sticker's scale is the smaller of `frameWidth` over the bitmap width and `itemCount` over the bitmap height. A text sticker measures its text at size 100 and takes the smaller of `textColor` over the text width and `itemCount` over 100. The activity sets the frame view's layout params from `textColor` and `itemCount`, and its comment says they carry the canvas size. So those fields are really the collage width and height. `frameHeight` and `frameWidth` evidently hold the screen width and height, and `stickerCount` holds the grid number.

The arithmetic is fine; the names are wrong. I rename at the declaration in EditorHelper and update each caller, and I don't paper over it with comments or add accessor properties with better names. Aliases would leave two names for one value, and the misleading ones would keep spreading. Every field is a `@JvmField` on a Kotlin object, so Java and Kotlin callers all refer to the name directly. Each read and write has to move together: this file, the editing activity, StyleFragment and probably more. The compiler catches any use I miss.

In this file the mapping is `frameHeight` to `screenWidth`, `frameWidth` to `screenHeight`, `itemCount` to `collageHeight` and `textColor` to `collageWidth`. The comments that spell out the sizing math change to the new names. Because the two screen fields are effectively swapped in meaning, I take care not to "fix" `screenHeight` into the width slot of the image-sticker scale. Whether that bound is intended still needs a separate look, and a pure rename must not change it. One default also changes form: `defaultColor` becomes `backgroundImageIndex` with a default of -1. `Color.WHITE` is -1 as an int, so the initial value is unchanged and the "negative means unset" check in the activity behaves the same.

A test should fix the sizes for known inputs. With `screenWidth` at 720, `controlSize` must be 75 and `padding` 37. A text sticker in a 1000 by 150 collage must fit by the same min-scale rule as before. An image sticker's `viewWidth` and `viewHeight` must match the old values for the same screen and collage dimensions.